In the OTC catalog list, recycled rows leak state from the item they showed before. A row for an item with no image URL keeps showing the previous item's picture, or gets it later when an old load finishes. A row rebound while its quantity field has focus can treat the programmatic quantity as typed input, or write what is typed into the previous item. Each row should show and edit only its own item.

In onBindViewHolder, Picasso loads the picture only when the item has an image URL. With no URL, nothing touches holder.imgItem, so a recycled view keeps the old bitmap, and a pending request from the earlier binding can still land in it. The fix for that case is to cancel any request on the view and set ic_placeholder. The counter has a second problem. The existing comment assumes no watcher is attached when setText runs, because watchers are added only on focus. That holds unless the recycled et_item_counter still has focus. In that case the watcher from the old binding is still live, so it validates quantityFromCatalog as typed input and keeps writing to the old CatalogItem.

The focus listener already removes its watcher when focus is lost and adds one when focus returns. So rather than track watchers in the holder, I call the existing listener with false before setText to detach the stale watcher. After the new listener is installed, if the field still has focus, I call it with true so this binding's watcher is in place. That does assume the false branch fully removes the watcher it added, which I need to check. I also need to check that the false branch has no side effects beyond removing the watcher, such as committing the quantity to the item, because it now runs on rebind. A test should recycle a row with a focused counter, then check that setText triggers no validation and that typing changes only the new item. It should also check that an item without a URL shows the placeholder.